The navaid extension tests cover marker beacons and the general navaid extension, but nothing checks the localizer extension. There is no test that reads a localizer's extension data (facility type, facility identifier, services code) from the sample navaids file, or that builds one from scratch and round-trips it through serialization and schema validation. Without that, a schema or binding regression for localizers could go unnoticed. I want test coverage proving that localizer extension values can be read from the existing sample file and can be built, written, re-parsed and validated, with the same values coming back.

The test class already parses the navaids.xml resource into a SubscriberFileType and checks marker beacon and navaid extensions. It also has a negative test where validation fails with an error mentioning "X". Localizers are absent. The AIXM bindings offer LocalizerType and LocalizerTimeSliceType, and the extension package has LocalizerExtensionType with enum fields LocalizerFacilityType and CodeServices plus a string facility id. I probably need to confirm that the sample file's fourth member, index 3, is a localizer carrying LOC_DME, "IDEN" and AP. I should also confirm that a matching LocalizerExtensionDocument exists for the substitution.

I'll keep to the pattern the existing tests suggest and write one test that does both directions. First it reads the file and checks the localizer. Then it builds a SubscriberFileDocument with ids SF1, L1 and L1-TS1. The key point is the extension element. The AbstractLocalizerExtension is abstract, so adding it creates an abstract placeholder that won't validate. I'll call substitute() with LocalizerExtensionDocument's element name and LocalizerExtensionType.type, then cast the result. I could cast without substituting, but that would fail or give an element the schema rejects. Substitution is the correct XMLBeans approach for substitution groups.

For the built document, I won't trust the in-memory tree. I'll serialize it with xmlText() and parse it again, then assert that validate() returns true on the re-parsed document. This shows that the substitution creates the concrete element in the output and that the ids and required parts are enough for the schema. If validation fails, I may need to set more required fields, such as a gml validTime or interpretation. I'll check that when I run it.

Both paths go through a single checkLocalizer helper. It takes time slice 0 and extension 0, casts the abstract extension to LocalizerExtensionType, and asserts all three values. Using one helper means the file-based data and the built data are held to the same expectations. The new bindings need imports, and no production code should change.